SubscriptionOptions still declares its billing failure as BillingError, but the billing layer now reports failures through ResponseException. Subscription screens therefore can't carry the actual failure alongside the offered products and grandfathered flag. Update SubscriptionOptions so it holds, exposes and hashes the billing layer's current exception type, keeping equality and hashing behaving exactly as they do today.

SubscriptionOptions is a plain value holder. It has a nullable billingException, the grandfathered flag, and four ProductOffer fields for monthly, quarterly, yearly and golden. Its static initializer reads BillingError.stability into a local that is never used, then sets its own stability to 8. hashCode starts from the billing exception's hash, using 0 for null, multiplies by 31, folds in grandfathered through BoolHashCombiner, and then adds each offer. The billing side now produces ResponseException, so this class has to use that type everywhere it names the old one: the field, the constructor parameter, the local in hashCode, and the static read, which becomes ResponseException.VERSION.

I am keeping the field name billingException so that call sites reading it only need to adjust their types. The null handling and the hash formula stay as they are. Anything that builds SubscriptionOptions, and equals and toString further down the file, probably also need a look. A test should confirm that two instances with equal fields give equal hashes, and that a null exception still hashes as 0 before the multiply.